The generated binding classes for the TV loop items and the related item layouts rely on an in-house v1 package: its ViewBindingBase interface and its ViewFinder lookup helper. These classes should use the standard AndroidX view binding contract and child lookup instead. That way they interoperate with code that expects androidx ViewBinding instances, and they no longer depend on the bespoke helper. The bind-time behaviour, failing with the first missing view, should stay the same.

Right now ItemTvLoopInnerBinding implements v1.ViewBindingBase. Its bind method walks through ivTVIcon, tvGoWall, tvLockIcon and tvLoop in order. Each one is looked up with ViewFinder.findView on rootView, and the id is recorded first, so a null result breaks out of the missingId block with the failing id still set. The need is to move off the v1 abstractions. I'll implement androidx.viewbinding.ViewBinding and swap each lookup for ViewBindings.findChildViewById. Both methods take the root and an id and return a typed view or null, so the labelled-block control flow and the id tracking stay as they are.

I could wrap ViewFinder or keep both interfaces. That would leave the custom dependency in place, and the point is to converge on the library type that other code probably expects. The same swap applies to ItemTvLoopBinding, ItemTvWallEventsBinding, ItemTlFindTalkTagBinding, ItemTopMsgBinding and further binding classes. The module needs the androidx viewbinding artifact available, which still needs a look. Any callers typed against ViewBindingBase also need checking. One edge case to confirm: findChildViewById searches descendants of the given view, and that should match what ViewFinder did for these nested ids. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that removing one child makes bind fail with that view's resource name.